The home-screen activities for the different themes do the same work: a live, movie and series tile, each with a count label, progress bar, refresh handler and date or auto-renew status. But each names these members differently, so the helper tasks and listeners that touch them have to know each screen's own spelling. In the VUI screen, rename the database helper, count labels, progress bars, handlers, progress counters and date-status method to match the naming used on the other theme screens, and give it the shared default-state constant they have. Behaviour must not change.

The VUI activity holds public fields that outside helpers reach into directly: three main-looper handlers called liveHandler, movieHandler and seriesHandler, the int counters liveProgress, movieProgress and seriesProgress, the bars liveProgressBar, movieProgressBar and seriesProgressBar, the labels totalSerialsText, totalMoviesText and totalLiveText, and a databaseHelper that onDestroy closes. The public method updateDateLabel sets the auto-renew icon for a key such as "date_tv". onCreate calls it three times. onResume calls it again, but only when AdConfig.isUpdateDates is set. The Halloween and Sports screens hold the same kinds of members under other names. I am bringing them all onto one set: dbHelper, tvSeriesCount, tvMoviesCount and tvLiveCount.

For VUI that means dbHelper, the three count labels, pbLive, pbMovie and pbSeries, handlerLive, handlerMovie and handlerSeries, and progressLive, progressMovie and progressSeries. I also rename updateDateLabel to updateDateStatus. Halloween already moves its mode constant to DEFAULT_STATE, and Sports declares DEFAULT_STATE too, so I add public static final int DEFAULT_STATE = 0 here as well. That way every theme screen exposes the same constant.

I am doing this as a plain rename and leaving the layout ids alone: tv_total_serials, pb_live_tv, pb_serials and the rest stay as they are. Renaming the ids would spread into XML for every theme and gains nothing, because only the Java members are what helpers see. I am also not pulling the members into a shared base class. That is a bigger step, and the screens still differ in details, such as the way Sports splits its fields.

The main risk sits outside this file. VUIProgressTask and VUILongClickListener are built with this activity and a mode number. They probably read and write the progress counters, bars, handlers and count labels, and they may call updateDateLabel. Each of them, along with anything else that touches these public fields, needs a look and an update, or the build breaks. There is one trap to watch for. Halloween's new handler and counter names are liveHandler, movieHandler and liveProgress, which are exactly the names VUI is giving up. So a text search for the old VUI names will also turn up valid Halloween uses, and I must not blindly rewrite those.

Behaviour stays exactly as it is. The one-shot auto-refresh still clears AdConfig.autoRefreshLive or autoRefreshSeries, shows the bar, resets the counter and bar to 0, and posts VUIProgressTask with mode 2 or 3 after 10 ms on the matching handler. The offline paths in loadLiveTv, loadMovies and loadSeries still hide their bar and show the no-internet toast. onDestroy still closes the database inside a swallowing try before calling super. The first date_tv refresh still goes through DialogStyler.checkDate, while the later ones use getDate(...).isEmpty(), and I leave that as it is.

The first test is that the whole project compiles, since a missed reference in a task or listener only shows up there. Beyond that, a test should check that a pending live refresh makes pbLive visible at progress 0 and leaves AdConfig.autoRefreshLive at "0". It should check that calling updateDateStatus with appear true for "date_tv" shows the download icon, and with false shows the repeat icon. It should also check that onDestroy closes dbHelper, and that a null dbHelper does not throw.